Secondary screens draw their own toolbar, but the host activity's app bar stays visible above them, so the user sees two bars stacked. These screens should hide the host's app bar while they are on screen, the way the preview screens already do. The bar should come back when the user leaves, so other screens are unaffected.

SecondaryFragment inflates a layout with its own ToolbarWithActionMode and puts the subclass content below it. The host's app bar is never touched, so it stays visible as a second bar. The previews probably solve this already by telling the host activity to hide its bar. The activity seems to expose that through BooleanCallback, where onResult(false) hides the bar and onResult(true) shows it. I'll do the same here. I'll hide the bar in onResume and restore it in onPause before calling super, so the bar follows the fragment's visible lifetime and comes back on every navigation away. I'll guard each call with an instanceof check so that hosts that don't implement the callback still work.

Subclasses that set a title through the support action bar will stop working once that bar is hidden. EditProfileActivityFragment_ has to set its title through getToolbar().setTitleRes instead. Other subclasses probably need the same check. A test should confirm that the bar is hidden while the fragment is resumed and visible again after it pauses, including when one secondary fragment replaces another.